The varargs parameter that carries effect data through the ball manager is called `os`. That name says nothing and reads like "operating system". It shows up in the public `sendEffect` signature and its Javadoc, in `applyEffect`, and in the `EffectTask` constructor, while `EffectTask` already stores the same data in a field called `args`. Please give the parameter one meaningful name everywhere it is passed along, and keep the documentation in step. Callers of `sendEffect` should see no change in behaviour. This is a readability cleanup only.

Today `sendEffect(LedCommand type, Object... os)` wraps the data in an `EffectTask` and starts a new thread. The task's constructor takes `Object[] os` and assigns it to its `args` field. Later `applyEffect(type, ball, os...)` checks `os.length == 2` and that both elements are `Integer` before calling `setColor` or `setColorChangeOnCatch`. So the same array is called `args` inside the task but `os` everywhere else. Someone reading the color branches has to work out that `os[0]` and `os[1]` are the two color ints. The Javadoc `@param os` tags and the closing `//public void sendEffect(... os)` comment repeat the unclear name.

I'll rename the parameter to `args` in `sendEffect`, `applyEffect` and the `EffectTask` constructor, matching the field name that already exists. I could pick something more specific, like `colors`, but eOff and eStop take no data, so a general name fits better than one tied to the color commands. Once the constructor parameter is called `args`, the assignment `args = args` would assign the parameter to itself and leave the final field unassigned, so the class would no longer compile. It has to become `this.args = args`. The `@param` tags and the trailing comment also need updating so they don't go stale.

Behaviour must not change. The length and `instanceof Integer` checks stay exactly as they are, so one value, three values or a Long are still dropped quietly. The per-call thread still gives no ordering between calls. Varargs parameter names are not part of the call site, so callers need no edits. A test should confirm that `sendEffect(eSetColor, a, b)` still reaches `setColor(a, b)` through the task, which proves the field is really set. It should also confirm that malformed argument lists are still ignored.